The video player's log report has the server endpoint and the app version "4.0.4" typed directly into its URL, and other screens and services repeat the same values. A version bump or server move then means editing many places, and if one is missed, stale versions get reported. The player's report should use the app's shared values.

Right now the player's logging method builds LOG_DATA by joining a hard-coded endpoint ending in "?method=", the query parameters, and a literal "&version_app=4.0.4". It already hands the result to showPermission.logData, so showPermission is the natural home for the base URL and the version. Keeping the literals here would let the player drift from the delete flow, startService's versionName, and the monitoring service, which are all being moved onto the same shared version value. Only the version changes in downloadProses, and only the version and device in monitoringService: they keep their own literal hosts, so the endpoint does not become uniform everywhere.

The risky part is the separator. The old string carried the "?" itself, and the new one appends "method=" straight after the shared base URL. That base URL probably needs to end in "?", because the delete flow's calls rely on the same thing; I'll check that before relying on it. A test should check that, for the same inputs, the logged LOG_DATA is exactly the URL the player produced before, including the "?" and the version value.